In the colors and fonts preferences page, the font size setting breaks when the combo box labels are translated. The page stores the displayed label, lower-cased, as the font size name. Only "small", "medium" and "large" are recognized when the preference is read back. In a non-English locale the chosen size is therefore lost. Storing and applying the size should work the same whatever language the labels are shown in.

Right now `fontName_` is taken straight from `fontCombo.getSelectedItem()`, both in the combo's action listener and when it is seeded before `addItem`. That value is later lower-cased and passed to `JcFontThemeUtils.changeFontSize`, and it is what `applyPreferenceChanges` stores. The comments already say `getPrefFont` only understands small, medium and large, so this only works if the visible labels lower-case to exactly those words. Once the labels are localized, the stored value is something like a translated word and won't match. The listener already has `pos` from `getSelectedIndex()` and passes it to `setFont(pos)`, so the index is the reliable key.

I'll add a fixed table of the untranslated size names, "small", "medium" and "large", and set `fontName_` from it by the selected index in both places. I won't build a reverse map from translated strings, because the index is already at hand and does not depend on label text. This assumes the combo items are in small, medium, large order, which I should confirm where the combo is filled. A selected index of -1 would throw here, so I need to check the combo always has a selection before it is seeded. The existing `toLowerCase()` calls can stay, since they do nothing to these names. Only the two comments that describe this need updating. A test should put non-English labels in the combo, select each index, and check that the stored or applied name is the matching English one.